LoginAndBindActivity calls toString() on the results of getString("country") and getString("code"). Those calls are already strings, so the extra toString() is redundant noise. The goal is to tidy this up as part of a wider code-cleanup pass, with no change in behaviour.

In LoginAndBindActivity, three places read fields from the first entry of the country array: the country name and dial code shown in countryV and regionV, and the cocode value used when submitting. Each one chains getJSONObject(0).getString(...).toString(). getString already returns a String, so the trailing toString() adds nothing. I'll drop it and leave the surrounding logic alone. That includes the country != null && !country.isEmpty() guard and the TextUtils.isEmpty(cocode) check that shows the "请检查后台配置" toast.

There is one edge case. If getString can return null for a missing key, the old code would throw on toString() and the new code would not. Either way, the result passes into setText or into the isEmpty check, which already handles null. This is probably harmless, but the JSON library's behaviour for missing keys still needs a look. The cleanup pairs with similar tidying elsewhere, such as inlining a temporary in API and renaming the resetVisible parameters. A test should check that the country name and code still display, and that cocode is still read, for a normal config.